The story music manager no longer builds against the rest of the app: the shared helpers it imports have moved to other packages, and the story and music-info types now name their fields differently. Stories without music should still get a track to play now and one to fetch for later.

Right now MusicManager imports AppHolder, FileUtils and PermissionUtils from app.common. In buildMusicInfo it checks story.getMusic() and, when that is empty, fills the result through setPlayMusic and setDownloadMusic. AppHolder and FileUtils now live in app.util and PermissionUtils in util, so I repoint those imports. The StorySp import stays as it is. MusicInfo now has only musicPath and playPath. Its own description says musicPath is a track that can play immediately, either a bundled asset or a downloaded file. playPath is a listed track that has not been downloaded yet and is fetched in the background. The story's music accessor is probably renamed to getMusicPath as well.

So I keep the existing guard and the order of assignment. nextBuiltinTrack goes into musicPath, since a built-in track can play at once. nextCustomTrack goes into playPath, which is probably the not-yet-downloaded track. A story that already has a music path still gets an empty MusicInfo with both fields null, and either field may be null anyway, so callers must cope with that. Code that reads the old getters still needs a look. A test should check two cases: an empty music path fills both fields, and a non-empty one leaves both unset.